When a fault is reported as "unsure" (not yet known to be software or hardware) and its level works out to the lowest level, it is meant to be weighed as a software fault. Today it keeps the unsure attribute, so such faults are recorded and weighed wrongly.

In setAttribute, the check is already there. If the attribute is non-empty, equals FaultConfig.UNSURE and mFaultLevel is FaultConfig.LEVEL0, the method sets mAttribute to FaultConfig.SOFTWARE. But the method then assigns mAttribute = faultAttribute unconditionally at the end. That overwrites the conversion, so the check has no effect and the field always ends up equal to the argument. The fix is to do the plain assignment first and let the conditional override it afterwards. That keeps the empty and null cases and every other attribute or level exactly as they are now. mFaultLevel still has to be set by initWeightAlgorithm before this method is called, and the comment should say so.

A test should pin down the end-to-end case. A single reboot event a day ago hits only the default rule, which gives level 0. With MICATTRIBUTE "0", the fault record should show fault type 0 and attribute "1" (software). This needs an event provider variant that returns just one day of events. The existing three-event test should keep passing.